In the integral shop cart, after deleting items or coming back from a screen that returns with 101/101, only the activity's selectMap is cleared. Any check state the adapter holds may survive the reload. Both the activity's selection and the adapter's check state should be reset together, so old selections cannot drive the next button press.

Right now the delete success callback and onActivityResult both call selectMap?.clear() and then getGoodsShoppingCarUserList(). The comment already states the goal: deleted rows must not drive the next button press. Clearing only the activity's map probably leaves the adapter's per-row check state and any select-all display behind, so the two can disagree after the reload. I plan to call integralShopcarAdapter.updateCheck(false) in both places instead. It probably unchecks every row and notifies the activity through the existing selection callback, so selectMap gets emptied as a side effect. I still need to confirm that updateCheck(false) really clears selectMap and not just the adapter's flags, or I'll be swapping one leak for another. Clearing only in the adapter is better than clearing the map in two places by hand.

The onActivityResult path still reloads only when both codes are 101. A test should delete selected items, or return with 101/101, and then check that no rows are checked, that the selection is empty, and that the action buttons act on nothing.